The generated PaymentBrokerService client only finds its WSDL through an absolute file path on one developer's machine, so it fails when the library is built or deployed anywhere else. It should load the WSDL bundled on the classpath, and keep the old path only as a fallback.

Right now the static initializer in PaymentBrokerService builds the WSDL URL from a hard-coded file: path under /home/user/projects/dortanex/... and resolves it against the class's own resource directory. On any other machine, or inside a packaged jar or OSGi bundle, that path does not exist. The URL is then built anyway, since new URL does not check that the path exists, so the local-file retry in the MalformedURLException branch is not reached. The WSDL is probably packaged at the classpath root, since the existing path ends in src/main/resources/transIT-payment-soap.wsdl.

I ask the class for the resource "/transIT-payment-soap.wsdl" through getResource. The leading slash resolves it from the root, not relative to the package. I keep the old absolute URL only when that lookup returns null, which keeps developer setups working without touching the existing catch block or its warnings. A test should check that, with the WSDL on the classpath, the chosen URL is the classpath resource and not the file: path.